Virtual keys, ECU messages and ECU commands held by the SDK live only in memory, so they are gone whenever the app process restarts, and stored data from earlier schema versions is not carried forward. They should persist on the device in the SDK's database, survive restarts, and upgrade cleanly from older stored versions.

Today VirtualKeyLocalSource keeps keys in a synchronized LinkedHashMap, and Kaas builds it, EcuMessageLocalSource and EcuCommandStore with no-argument constructors, so nothing outlives the process. I want a single Room database with DAOs for virtual keys, ECU messages and ECU commands. Kaas builds it once, with the 7→8 and 8→9 migrations registered, and hands each local source its DAO through the constructor. That way all three stores share one file instead of each opening its own. The key table has no columns for the server's vehicle id, user or label, so a key read back lacks those fields. Saving maps type, validity dates and version into the entity. Removing keys becomes a delete by id list. The per-method synchronized blocks go away, since ordering now relies on the DAO. Whether the remaining callers of these constructors need updating still needs a look.

This test constructs VirtualKeyLocalSource directly, so it now needs a DAO. It gets one from an in-memory RepositoryDatabase that allows main-thread queries, which keeps the test hermetic. It should still show that a key saved before the holder is parcelled is reachable through the services afterwards.